On the health inquiry detail screen, the "no doctor yet" notice does not appear for open inquiries that have no doctor assigned; it only shows in one special status case. Also, tapping the health record opens the record for the logged-in user rather than for the inquiry's patient, which is wrong when someone asks on behalf of another person. Both should reflect the actual inquiry.

In updateNoDoctorMessage the first block makes viewInquireNoDoctorMessage visible when the inquiry is not RESOLVED or FEEDBACK, is not a draft, and the doctor is null or has neither a name nor a job title. But a second check right after it runs unconditionally: if status == -1 it shows the view, otherwise it hides it. That second check overwrites whatever the first block decided, so the doctor-based condition never has any visible effect. I'll record in a local boolean whether the first block found no doctor, and have the final check show the view when status == -1 or that flag is set. I prefer this to deleting the status == -1 branch, since that case probably matters elsewhere, and the flag keeps both rules without reordering the existing code. Resolved, feedback and draft inquiries still end up hidden unless status is -1.

The click on tv_health_record_content formats PATIENT_INFO_DETAIL with currentUserId, which points to the viewer's own record. The inquiry belongs to a patient who may not be the current user, so it should use patient.getPatientId(). I still need to check that patient is always set by the time this view can be tapped, to avoid a null dereference. Tests should cover: an open inquiry without a doctor shows the notice, a resolved one hides it, status -1 still shows it, and the record link carries the patient's id.